Across the app, string fields such as card rights, identity-auth flags, city codes, messages and pay amounts are passed to `CommonHelper.isEmpty3` with an explicit `(Object)` cast. The casts clutter the code and force every text check through the generic overload, which may not treat blank text the way a string check should. String emptiness checks should read plainly and use the string-appropriate check everywhere.

In `CinemaVo`, `canBindCard`, `canApply`, `needInputMobile`, `needInputName` and `needIdCard` call `isEmpty3((Object) mo.cardRights)` or `isEmpty3((Object) mo.identifyAuth)`. Each then calls `contains` on the same field. The cast pins Java's overload resolution to the `Object` version of `isEmpty3`. If a more specific `String` overload exists, or is arriving with this work, it is never chosen. I still need to confirm in `CommonHelper` what each overload does, but probably the string one also rejects empty text. The fix is to drop the cast. The compiler then selects the most specific overload on its own, and no call site has to name a string-specific helper.

The same cast appears in presenters, VOs, request models, activities and callbacks, so all of them change together. That keeps behaviour consistent and avoids mixed semantics. For `CinemaVo`, the null case matters: `isEmpty3` must return true for a null field so that `&&` short-circuits before `contains` runs. An empty string gives false either way, because `contains` on "" never matches. Tests should pin each method for null, "", a value containing the keyword (for example "bind" or "idCard"), and a value without it. Elsewhere, a test of `OrderVo.isRefundAllowed` with an empty `refundFlag` would be useful.